The company screen body passes its one-argument callbacks around as a project-local interface with an unclear name. This covers the screen's action handler and the on-change handlers handed to the form text fields for the work-calendar name and year and the employee full name, username and email. Nearby screens, including the license section, the holiday form and the pause sheet, are moving to Kotlin's standard one-argument function type. This body should use that same type everywhere, so callers can pass ordinary Kotlin lambdas, the signatures read clearly, and the form controls get one consistent callback type.

Today `CompanyScreenLambda` stores `onAction` as an `il1`, and both constructors take it in that form: the kind 0 one with the form state, model and UI state, and the kind 1 one with spacing, field errors and the error message. The body copies it into a local `callback` before switching on `kind`. Inside the cases, the values remembered in the composer are cast to `il1` before being handed to `AsideTimeFormControlsKt.AsideTimeTextField` as the on-change argument. These are the `StateSetter` instances for the calendar name and year and the values for the full name, username and email fields. The year handler is also kept in a local `onChange` of that type.

`il1` is an opaque name for what is just a one-argument callback. The neighbouring code is moving to `kotlin.jvm.functions.Function1`. `CompanyLicenseSection` and `CompanyLicenseActionsBlock` take `onCheckout` that way and cast their capacity and interval handlers the same way. The holiday form moves away from `ActionCallback`, and the pause sheet moves away from `Callback`. If this file keeps `il1`, it becomes the odd one out. It would also probably stop lining up with whatever parameter type `AsideTimeTextField` ends up declaring for its change handler. So I'm switching the field, both constructor parameters, the local `callback`, the local `onChange` and every on-change cast to `Function1`, and adding the import.

I considered keeping `il1` and having it extend `Function1`, or wrapping values in adapters at the call sites. Both keep two names for one concept and add indirection for no benefit. Using the standard type directly means any Kotlin lambda fits without conversion, and the casts say exactly what the text field receives.

The risky part is the casts themselves. The remembered objects are built as `new StateSetter(nameState, 12)`, `new StateSetter(yearState, 13)` and similar, and they're stored in the composer as plain `Object`. Casting them to `Function1` only works at runtime if those classes actually implement `Function1`. If they implement only `il1`, the screen compiles but throws a `ClassCastException` the first time the body composes. So I need to check that `StateSetter` and whatever produces `value9`, `value10` and `value11` implement `Function1`. The `FieldErrorsUpdater` values are cast to `Function0` and aren't touched here. Composer-remembered values are type-erased, so the compiler won't catch a mismatch here.

Beyond this file, everything that constructs `CompanyScreenLambda` must now pass a `Function1` for `onAction`. Any place that invokes `callback` has to use `invoke` through the new type. I should also check that `AsideTimeTextField` declares `Function1` for that parameter, so the calls resolve against the intended signature. The type is used raw, without generic arguments, matching the other files. So the argument and result types aren't checked statically here, and the callers are responsible for passing a handler that accepts what the field sends.

A test should compose both kinds and type into each field: the calendar name and year, and the full name, username and email. It should assert that the backing state updates and that no cast failure occurs. It should also confirm the year error still behaves as the comment describes, showing only for non-empty text whose length is not 4. Finally, it should check that the action handler passed in through either constructor is the one that gets invoked.